The DI definition classes in app.di2 rely on in-house Scope and ParametersHolder types (app.scope, app.parameters, dependency.Scope). The definitions should resolve against Koin's real core types, so that they plug straight into Koin modules and build cleanly against the Koin library.

Today ReviewConfigDefinitions implements invoke over the project's own Scope and ParametersHolder. It resolves ReviewRemoteConfig for id 0 and reads appReviewConfig. Any other id resolves AppReviewConfig and reads commonEventScores. The lookups call scope.get(KClass, null, null) and then cast the result. Sibling files such as ScopeDefinitions and ProviderDefinition follow the same pattern, and one of them even imports a different Scope (dependency.Scope). So these definitions can't be handed to Koin's module builders, which give the body an org.koin.core.scope.Scope and a Koin ParametersHolder.

I'll switch the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Koin's Scope.get with a KClass, qualifier and parameters is generic in T, and T can't be inferred when I cast the result right away. So I pass an explicit type argument, get<Any>, and keep the existing casts. The dispatch on id and the property reads don't change. Every other file that imports the old types needs the same edit, and whether the old app.scope/app.parameters types are still used anywhere needs a check. A test should register both config types in a Koin module and assert that id 0 yields appReviewConfig and another id yields commonEventScores.